The video editor that opens over the post composer has no way to take in the chosen video. Nothing puts the clip on the timeline, and nothing drives a preview, so the screen has nothing to show or edit. Opening a video should give one segment covering the whole clip, or only its first part when the post has a length limit. The preview should play and report its position, playing state and video size. Reopening the same video should keep the edit already made to it rather than starting over.

Today the view model holds a private `player` that it releases in cleanup. It already has the draft and history state: `draftId`, `history`, `pendingSnapshot` and `stateDirty`. It also has `reloadPlayerItems` and `scheduleEffectsApply` for rebuilding playback. What it lacks is an entry point that starts an editing session from a URI. The new editor screen needs two things from it. It calls a load function from a `LaunchedEffect` keyed on the URI and the optional max duration. It also needs a read-only handle to the player so a `PlayerView` can attach to it.

I'll add `load(sourceUri, maxDurationMs)`. It returns early when `draftId` already equals that URI, because the effect can run again for the same video and that must not wipe the edit. Otherwise it resets the history, the pending snapshot and the dirty flag, and sets a fresh state holding the source URI. The player is created lazily, and only once. Its listener mirrors `isPlaying`, marks the player ready on `STATE_READY`, and records the video width, height and aspect ratio. The aspect ratio uses `pixelWidthHeightRatio` so that non-square pixels display correctly. Size events with zero dimensions are ignored. The `exoPlayer` getter returns the player as a plain `Player`.

For the duration I'll use `MediaMetadataRetriever` on the IO dispatcher rather than waiting for the player to become ready. That way the segment exists before playback starts, and Robolectric can feed the value through its shadow retriever in a test. The retriever is released in a `finally`. Any failure is caught and gives a duration of 0, which produces an empty segment instead of a crash. The trim end is the smaller of the limit and the real duration, so a limit longer than the clip has no effect. The segment keeps the full source duration, starts its trim at 0, and has speed 1 and no transition. It becomes the selected segment, the timeline duration becomes the trim end, and the player items are then rebuilt. I still need to check that the imports this relies on are present, including `Dispatchers`, `UUID`, `isActive` and `delay`.

ExoPlayer does not push position updates, so I'll poll it every 30 ms in a `positionJob`. Each tick copies `currentPosition` and `currentMediaItemIndex` into the state. It skips that while `isScrubbingTimeline` is set, so a drag is not pulled back by stale positions. Loading a different video cancels the previous job, and `onCleared` cancels it next to `scrubJob`. The function finishes with `scheduleEffectsApply()`.

`audioPreviewPlayer` becomes `internal`. Probably some other code in the module needs to reach it, but that still needs a look.

The test should open a URI whose metadata reports 12000 ms, with a limit of 5000 ms. It idles the main looper for all 200 rounds of 10 ms, sleeping between rounds only until segments appear. It then checks that there is exactly one segment with that URI, a trim from 0 to 5000, and a source duration of 12000. It also checks that `totalDurationMs` reports 5000. Scrubbing to 7000 should clamp the position to 4999 and leave the segment index at 0. That last check confirms scrubbing stays within the trimmed timeline rather than the raw clip.